The key handlers in the game's surface view compare incoming key codes against bare integers: 4, 5, 24, 25 and 82. Nobody reading onKeyDown or onKeyUp can tell which keys these are without looking them up, and a mistyped number would go unnoticed. The handlers should name the keys they mean (back, call, volume down, volume up, menu) so the code can be read and reviewed. Which keys are consumed, which are passed to the system, and what back and menu do must stay exactly as now.

In onKeyDown, codes 5, 25 and 24 return false so the system handles call and volume. Code 82 passes the event to the renderer without a null check and returns true. Code 4 is consumed and returns true. The rest falls through to a renderer null check. In onKeyUp, 82 opens the options menu through Game.activity. 5, 25 and 24 return false again. A null renderer returns false. Then 4 resumes a paused game or hands the key to the renderer. The comments name the menu and back keys but not call or volume, and the comparisons only carry raw numbers.

The fix is to compare against the Android constants KeyEvent.KEYCODE_CALL, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_MENU and KEYCODE_BACK. They resolve to the same values, so behaviour is the same. I could rewrite each handler as a switch, but that would change their shape, including the order of checks in onKeyUp, where the renderer null check sits between the volume and back branches. Keeping the if chains and changing only the operands keeps the change easy to check. The same pass replaces raw EGL numbers in the GLSurfaceView config chooser with EGL10 constants, for the same reason.

I am not fixing the missing null check on the menu key-down path here. That would change behaviour, and it belongs in a separate change.

A test should send each of the five keys to both handlers and check the return values as they stand. Call and volume return false. Menu and back key-down return true. Menu key-up opens the options menu. Back key-up resumes when paused. Behaviour with a null renderer should also stay the same.